In the religious affiliation edit screen, the collection of chosen religions sent on save is called jsonObjects, which is misleading: it is not JSON and says nothing about its contents. Rename it so the save path reads clearly and is easier to maintain.

On save_details the fragment builds a LinkedHashSet holding firstRel. It adds secRel only when secRel is non-empty and secondLL is visible. It then passes the set to saveDataSocio with type 21 and null for the other arguments. The local name jsonObjects suggests serialized JSON, but the set only holds the raw religion values, so anyone reading the call has to work out what is being sent. I'll rename it selectedReligions, in line with the naming cleanup in SecondaryGrowUpEPFragment, where willingToRelocate becomes liveAgain.

This is a rename only. The LinkedHashSet, its insertion order, the drop of duplicates and the visibility and empty-string condition on the second religion all stay as they are, and so does the saveDataSocio call. I'm keeping the existing comments, since they still describe the behaviour accurately. A test should pin down that saving with two identical religions still sends a single entry, that a hidden or empty second religion is left out, and that the first religion is sent first.